The drone pad keeps items in its own storage, but hoppers can't interact with it. A hopper placed under the pad should draw items out of that storage. A hopper feeding into the pad should keep its stack, because the pad accepts nothing from hoppers. Without this, players can't automate collecting what the sweeper gathers or what drones deliver.

In the pad services test, a delivery drone lands its items in the pad's storage, and the player then takes 7 redstone out through the pad's screen. The pad probably exposes no container interface at all, so a hopper next to it does nothing. I want the pad's storage readable from below, meaning item extraction only. Insertion should be refused, so storage fills only through the sweeper, drones and the catapult parcels that the harvester test now expects to land on the pad. A fully open inventory would let hoppers stuff arbitrary items into the pad, and that is exactly what I'm avoiding.

The test should place a hopper under the pad at 0 63 6. It should expect "hopper pulled 1 minecraft:redstone" and then expect the GUI to yield only 6. It should also run the reverse case with "in" and confirm "hopper gave 0;". I'll need to check that the test harness's hopper command supports both directions. I also need to check that extraction goes through the same storage the screen reads, so the counts stay consistent.